When the activity hosting a game list page is recreated, for example on rotation, the page is rebuilt without its category. It falls back to the "hot" list, whatever tab it belonged to before. A page rebuilt by the system should keep the same category and the same data it had before recreation, so that users do not suddenly see the wrong list.

BaseGameFragment keeps its category only in the mTypeIndex field, which the BaseGameFragment(int type) constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor. That constructor leaves mTypeIndex at 0, so the page silently becomes the "hot" list. The field does not survive recreation, but the fragment's arguments bundle does. So the typed constructor should also put the type into the arguments, and onAttach should read it back when arguments are present. An alternative is saving it in onSaveInstanceState, but that state is restored later than onAttach. Arguments are the standard route and are available as soon as the fragment is attached. The null check matters for instances made directly with the no-arg constructor; those keep type 0. The no-arg constructor's comment needs updating to say it is the recreation path. The title is set only in the typed constructor's switch, so a re-made page still gets no title. That remains a gap to look at later.

The test hosts a BaseGameFragment(2) in a plain FragmentActivity and recreates the activity through ActivityController. It then finds the fragment by container id and asserts with assertSame that its getDatas() is the same list a fresh BaseGameFragment(2) returns. This probably works because the lists are shared per type, but that needs a check.